The splash screen no longer matches its presenter. It still calls ad and protocol loaders and implements an ad callback under names the presenter no longer uses, so the two don't fit together. Logged-in users should see splash ads again, and visitors should get the protocol.

Right now SplashActivity calls presenter.fetchAds(1, 1) when UserManager.isLoggedIn() is true, and presenter.fetchProtocols(2) when it is false. It receives ad results through onAdsLoaded. SplashPresenter, though, exposes loadSplashAds(type, page) and loadProtocols(type). Its observers report back through view.onSplashLoaded and view.onProtocolLoaded, now that it subscribes through model rather than apiService. The activity's names have drifted from the presenter's.

I could add fetchAds and fetchProtocols aliases to the presenter. That would only keep two names for the same call, so I'll rename the call sites and the callback in the activity instead. The arguments and the isSuccess / UserManager.setVisitor handling stay as they are. I still need to check that the view interface the activity implements declares onSplashLoaded and onProtocolLoaded, and that the activity's protocol callback uses the onProtocolLoaded name. A test should pin down that a logged-in launch calls loadSplashAds(1, 1) and that a successful response reaching onSplashLoaded sets the visitor. It should also check that a logged-out launch calls loadProtocols(2).